Lossless JPEG DICOM images with 16 stored bits can show wrong pixels where neighbouring samples differ by 32768. That is the largest difference the format allows. These images should display exactly like the same pixels stored uncompressed, so that compressed and uncompressed studies look identical.

The current decoding tests compare implicit, big-endian, lossless and RLE images against a reference, but only with 12 stored bits. With 12 bits, no prediction difference comes near 32768. In lossless JPEG, difference category 16 is special: it means a difference of exactly 32768, and no additional bits follow. A decoder that treats it like the other categories probably reads 16 extra bits and sign-extends them. That desynchronises the bit stream and corrupts every pixel after it. I expect the fix belongs in the Huffman difference step of the lossless decoder. The test image generator's encoder also needs a look, to confirm it writes category 16 without extra bits.

For the test I build an 8 by 8 image at 16 bits. Each pixel is i % 2 * 32768 plus i / 8, so horizontal neighbours alternate by about 32768 and rows ramp slowly. The test asserts that the displayed lossless image equals the explicit uncompressed one. A mismatch anywhere then shows that category 16 was mishandled.